The date-grouping routine in PicListParser, parsePicDetailItemList, works but is hard to read because its local names describe the wrong things. The incoming previous group is called a "nearby pics" object. The output list has a cryptic name. The thumbnail and picture relative paths are labelled as names "to be encoded". The upload time is called an update time. The encrypted file name is called an "original" name. I want every name in this routine to say what the value really is, so the next person can follow it. Behaviour must not change.

The routine takes the oldest group left over from the previous query plus a fresh list of PicDetailItem entries. It returns null for a null list and an empty list for an empty one. Otherwise it seeds the result with the old group when one is present. It then builds a picture entry per item: the thumbnail URL and picture URL are the file server address concatenated with tp and pp, the encode name comes from en, and the upload time from ut. Each entry's checkbox visibility is inherited from the old group's selection mode. Finally it either appends the entry to an existing date group or opens a new one, found via PicListUtils.checkAllPicDateExisted.

The logic is fine; the vocabulary is the problem. The parameter is named oldestNearbyPicsVo, but nothing here is about nearby pictures. That concept exists only as the existNearbyPics flag set from isEnp. The result list is newVnList, which tells a reader nothing. toBeEncodeName and encodeName hold the thumbnail and picture relative paths, which the existing "相对路径" comment already says. updateTime feeds setUploadTime and the comment says "上传时间", so the name contradicts both. orignalEncodeName is misspelled and also wrong: the comment says it is the encrypted file name, and it sits right next to picOriginName, the real original name. In the else branch, the existing group is bound to nearbyPicsVo, which repeats the same confusion.

I plan to rename within the method only. The parameter becomes oldestPicsVo and the list becomes dateGroupList. The two paths become thumbRelativePath and picRelativePath, matching the setters they feed. updateTime becomes uploadTime, and the encrypted name becomes picEncodeName to mirror setPicEncodeName. The existing group in the else branch becomes existDayPicVo, a counterpart to newDayPicVo. A bigger cleanup is tempting, such as collapsing the repeated null checks on the old group or pulling the per-item mapping into a helper. But that mixes structural edits into what should be a trivially reviewable rename. I also leave alone names whose origin is unclear, like MelveBexPicItem and getMelveBexPicVos, because they belong to other types and renaming them would spread well beyond this method.

Because Java parameter names are not part of a method's signature, callers of parsePicDetailItemList compile unchanged. Every rename is local, so no other file needs touching. I do need to catch every occurrence inside the method. The old-group parameter appears in the seeding check, the per-item showChk branch and the new-group selModel branch. The result list appears in the early empty return, the seeding, the existence check, the append, the lookup in the else branch and the final return. A single missed reference would fail to compile, so the compiler guards most of this. Two risks remain. One is swapping the thumbnail and picture paths while renaming them. The other is confusing picEncodeName with picOriginName. Neither would be caught by compilation.

The edge cases stay as they are. A null item list still returns null rather than an empty list. An empty list still returns a fresh empty list without adding the old group, because that early return comes before the seeding. Groups keep first-seen order, and a new date group still starts with selAll false.

The existing behaviour is what a test should pin down. With a null old group, every entry should have showChk false and every new group selModel false. With an old group in selection mode, it should be the first element of the result, and both flags should be true on the new entries and groups. For one item, the thumbnail URL must equal the server address plus tp, and the picture URL the address plus pp. The upload time must come from ut, the encode name from en and the original name from on. Two items sharing a date must land in one group, in order.